The OTP screen's compose lambda declares the remembered-value sentinel as `S_2`, a type with an unclear name. The same declaration appears on other screens. That type for the `Composer.Companion.getEmpty()` result is probably the reason the build breaks. I want these sites to compile, and the remember-or-recreate behaviour for the action callback must stay as it is.

In `OtpScreenLambda`, the code reads the slot with `$composer2.K()` and fetches the empty marker from `Composer.Companion.getEmpty()` into a local typed `S_2`, which comes from a dedicated import of `androidx.compose.runtime.S_2`. It then compares the slot to the marker by reference. When the screen changed or the slot is empty, it builds a new `OtpActionLambda(screen, 1)` and stores it with `f0`. The name `S_2` is unclear. It is probably not a type that the runtime exposes there, or at least not the declared return type of `getEmpty()`.

The only use of the value is an identity check against `objK`, which is already `Object`. So I am declaring `empty` as `Object` and dropping the `S_2` import. I am not hunting for the concrete sentinel type, because nothing here needs it. `OblavoScreenContent` has the same pattern and gets the same treatment, and other files with the same pattern probably need it too. A test should confirm that the action is created once, stays the same across recompositions with the same screen, and is recreated when the screen changes.